LabelValueView reads its custom XML attributes by hard-coded positional indexes into its styleable. Those positions depend on how the attributes happen to be ordered in the generated styleable. If an attribute is added, removed or renamed, the view silently reads the wrong value. Attribute reads should be tied to the named attributes, so that reordering the styleable cannot mix up label, value, appearances, divider, guideline percentage or background.

The constructor reads every attribute with a bare integer. It uses 2 for the label, 5 for the value, 4 for showDivider, 3 and 6 for the label and value appearances, 1 for horizontalPercentage and 0 for the background color. These numbers only work while the generated LabelValueView styleable keeps that exact ordering, and nothing checks it. A new lvv_ attribute placed between existing ones would shift the positions. The getBoolean, getResourceId, getFloat and getColor calls would then read neighbouring entries, with no compile error. I'll use the generated R.styleable.LabelValueView_lvv_* constants instead. Their values match the styleable array by construction, and a rename fails at compile time instead of misbehaving at runtime. A comment block explaining the order would not stop the drift.

The defaults and semantics stay as they are. The divider still defaults to true, both appearances to Text14_White and the percentage to 0.4f. The background is still a resolved color that falls back to appTransparent. I should check that the attribute names are exactly lvv_label, lvv_value, lvv_showDivider, lvv_labelAppearance, lvv_valueAppearance, lvv_horizontalPercentage and lvv_background. The other custom views get the same treatment. A useful test inflates the view from XML with each attribute set to a distinct value. It should assert that each one lands in the right place, and that omitting each attribute gives its default.